When placing an order fails in transport (the submit request errors out rather than getting an answer), the fill-order page does not recover cleanly. It probably reacts to whatever an earlier submit left behind, for example by asking for the captcha again after an earlier captcha refusal. A transport failure should leave the page open with no order taken and no new prompt, and tapping submit again should place the order normally.

Right now `CardRequest`'s `onError` only reports `callback.onResult(order, event, false)`. It never touches the order's submit info. So after a failed submit the order probably still holds the info from the previous attempt, such as a captcha refusal, and the page acts on that stale state. My fix: when `event == 3` (the submit), `onError` gives the order a fresh `SubmitOrderInfo` before calling back. That empty info asks for no captcha. I could instead teach the page to ignore submit info when `success` is false. But resetting it where the error arrives keeps every reader of the order consistent. Other events keep their current error path.

The tests need to pin down three things. First, a failed submit leaves the activity unfinished and `backend.takenOrder()` null. Second, a second tap places the order with total "171.20". Third, in the refusals test, after a captcha refusal a transport failure leaves exactly one CaptchaDialog log. Because a failed request can still be in flight when a test ends, `PageTest`'s teardown has to wait until `HttpGroup.inFlight() == 0` before stopping the backend. Otherwise that request's answer lands in the next test.